The birthday icon holders build their shared composable lambdas on a local wrapper type in the composelambda package. The rest of the codebase is moving to the real Compose runtime types. These four holders keep the project from dropping that wrapper. They should use the Compose runtime's own composable lambda implementation instead. Their fixed keys and their singleton bodies must stay exactly as they are, so recomposition identity does not change.

Right now BirthdayComposables declares four static final fields of type ComposableLambdaHolder: closeIconLambda, backIconLambda, actionIconLambda and secondaryActionIconLambda. A static block fills each one by wrapping the matching BirthdaySingletonLambda instance with its own hard-coded key and a false tracking flag. The class comment says these keys must stay fixed, so the only thing I want to change is the wrapper type.

The neighbouring holders are moving the same way. ButtonComposables' okButtonLambda and BirthdayFallbackComposables' menuIconLambda both go from ComposableLambdaHolder to androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor arguments stay the same: key, boolean, block. BirthdayCardContent and other files are swapping their local helper imports for the androidx, kotlin and kotlinx equivalents. I'll follow that pattern. I change the import and the four field types, and construct ComposableLambdaImpl with the same keys (-1896702647, 117129923, -1771047541, 44439948), false, and the same singleton. I won't fold these into ComposableLambdaKt factory calls. Direct construction keeps the static initialisation order and the keys easy to read.

Any caller that reads these fields as ComposableLambdaHolder will stop compiling, so I need to check the use sites and update them. Once every holder has moved, the composelambda wrapper can probably go. A test should check that each field is non-null after class init and holds the expected singleton. It should also check that the four keys differ from each other and from the menu icon and OK button keys.